The reply-to-message parameter is named `toReplayNachricht` throughout the message-writing view model and its reply flow mappers. "Replay" is a misspelling of "reply" and makes the code misleading to read. Rename it consistently to something that clearly means "the message being replied to."

Right now `replyNachricht(toReplayNachricht)` in `NachrichtWriteViewModelImpl` builds the request with `getNachrichtToReply`. It also captures the same entity in the `reloadAction` lambda, so a retry answers the same message. The abstract declaration in `NachrichtWriteViewModel` uses the same misspelled name. So do the constructor properties of `ReplyNachrichtMappedFlow` and `ReplyNachrichtMapFlow`, and the KDoc of `ReplyNachrichtMapFlow`. "Replay" suggests re-sending, which muddles the meaning of the code. I am choosing `nachrichtToReply` because it mirrors the existing `getNachrichtToReply` helper.

This is a pure rename with no change in behaviour. Kotlin allows named arguments, so I should probably check for any callers that pass `toReplayNachricht =` by name, since those would stop compiling. The override and the abstract declaration should also agree to avoid a warning. Existing tests for retry, meaning that the reload action resends the captured entity, should pass unchanged. There is nothing new to pin down beyond a successful compile.